On the invite-friend screen, a user with no draws left sees "您还没有抽奖机会!" and a button. That button should open the invite page on whichever server the app is talking to, so the page matches the current environment. Today the invite link is built from a fixed address. It ignores the configured server, which breaks test and staging setups. The wanted behaviour also needs a test to pin it down.

Right now CustomWebActivity.createInviteIntent builds the invite URL from chitInviteUrl or echitInviteUrl, depending on CommonUtils.isDefaultLanguage. It then appends the current account's userName and "&clp=sampleapp". Those prefixes are probably fixed strings, so the link doesn't follow the server the app is configured for. The fix is to build the address from com.sylevo.cp365.api.CaiboApi.server() plus the relative path "files/chit_invite.html?userName=" (or "files/echit_invite.html?userName=" for the non-default language). I'd rather derive it from the API's server than keep a second hard-coded base, because that base would drift whenever the server changes. The share URLs on the next lines still use their own constants, and that needs a separate look.

The test goes in LiveSidePagesTest. It logs in as 13900000102 and opens InviteFriendActivity through newIntent. It waits until fragment_container shows "您还没有抽奖机会!", then clicks R.id.btn. It asserts that the started CustomWebActivity gets a "URL" extra equal to CaiboServer.baseUrl() + "files/chit_invite.html?userName=user102&clp=sampleapp". That pins the default-language path, the userName, and the clp suffix against the harness server. The test assumes CaiboApi.server() matches CaiboServer.baseUrl() in the test setup.